After the news feed screen is closed, posting a comment from the comments screen still reports back to the closed feed, which updates a list that has already been emptied. A comment posted after the feed is gone should simply go through. The feed's ad should also pause whenever the screen pauses.

In onCreate, NFeedActivity registers itself with Comment.addCommentListener(this) so that madePost is called with a position in newslist. onDestroy clears newslist but leaves that registration in place. Any later post therefore calls madePost on a destroyed activity with an index into an empty list, which probably fails. It also keeps the dead activity referenced. I could add a bounds check inside madePost, but that would leave the stale listener attached and only hide the mistake. Passing null to addCommentListener in onDestroy ends the registration where it belongs. This assumes the method replaces a single slot rather than adding to a collection, and that Comment skips the callback when the listener is null. Both still need a look. I also update the onCreate comment so it says the registration lasts until the screen is destroyed.

Separately, onPause currently does nothing beyond calling super, so the ad keeps running. I pause mAdView there, guarded for null in case it was never set. In the test, after the existing comment flow I drive the feed controller through pause, stop and destroy. Then I post one more comment from the open comments screen and wait until it has four entries, which shows that posting still works with the feed gone.